ParcelsComponent does not compile against its current dependencies. Its `galvenorTracker` field is typed as the old tracker class, which is no longer what gets supplied. Its always-true visibility override also uses a method name that no longer matches the interface it implements. The component should build again and keep reporting itself as always visible.

The component keeps a public field `galvenorTracker` typed as `galvenor.GalvenorTracker`, and it already imports `app.galvenor.GalvenorIntentHandler`. The intent handler is probably now the type the constructor receives. I will change the field's type to `GalvenorIntentHandler` and drop the old import. I will keep the field name `galvenorTracker` rather than renaming it, so callers that read the field by that name keep working. The other fields still need a look for anything that called tracker-specific methods on it, since those calls must now resolve on the handler.

The `@Override` method `activeFlow()` returns `FlowComposeUtilsKt.flowOf(Boolean.TRUE)`. Its comment says it is always true whatever the lifecycle state. The implemented interface (AccountHost or `I3.d_2`) probably declares `isVisible()` instead, so the override fails. I will rename the method and leave its body as it is. A test should confirm that `isVisible()` emits `true` regardless of lifecycle state, and that the component builds with an intent handler injected.